The topic panic-buying screen test opens the second product by touching its name text, which does not show that tapping the 抢购中 button reaches the product. Shoppers tap that button, so the test should touch it and still see the product page open with productId 2.

Today the test finds the row at position 2, since the pull-to-refresh list counts its header as position 0. It touches that row's item_tv_name and expects ShopxqActivity to start with productId "2". The comment says the touch lands "beside" the 抢购中 button. That proves a tap on the name text works. It says nothing about the button, which is the control a shopper actually aims at. If the button swallowed the touch, a real tap would do nothing, and this test would still pass.

I'll make the test touch item_imagebut and keep the same assertions on the started screen. The comment will say that the row takes the touch. Whether the row really does that probably depends on the adapter or the row layout, and that still needs a look. If the button is clickable or focusable on its own, this touch won't open the product page and the test fails. The test should pin down that touching the button opens ShopxqActivity with productId "2".